The shared-preferences helper keeps working against the preferences it first found, even after the running application's context has changed. In our tests each run brings up a fresh application, but the helper keeps reading and writing the preferences it attached to earlier. Flags like the agreement acceptance then look wrong. Preference reads and writes should always go to the current application's preferences.

Right now `SPUtils` is a lazily built singleton whose private constructor grabs `Utils.getContext().getSharedPreferences(SP_NAME, MODE_PRIVATE)` once and stores it in a final field. Every `put`, `getString`, `getBoolean` and `clear` then goes through that cached object. Once the singleton exists, it stays tied to whatever context `Utils` returned at that moment. If the application context is replaced later, as probably happens when a test harness launches a fresh application per test, the helper still uses the old preferences. A fresh start can then inherit "isAgress" from a previous run, or write where the new app never reads.

I could add a reset hook that drops `instance`, but every harness would have to remember to call it. Anyone holding a `getInstance()` reference would still keep the stale one. Instead I'll drop the field and look up the preferences through a private accessor on each call. The platform probably caches preferences per name, so repeated lookups should be cheap, though that is worth confirming. The public API stays the same, so callers need no changes. A test should check that, on a fresh launch, the agreement flag reads false until the user agrees and true afterwards. It should also check that values written through the helper are visible in the current application.